Payer names with accented characters, such as "José Test", do not come out as written in the generated payers tables; they arrive HTML-escaped, so the accent turns into an entity. Names should keep their real characters, while markup characters like "&" are still escaped.

Right now populateString is the single writer for every payer field. It skips blank keys and blank values and stores each non-blank value through StringEscapeUtils.escapeHtml4. HTML4 escaping is broader than we need. Besides &, < and >, it turns characters like "é" into named HTML entities. Those entities are probably not resolved where the table is rendered, so "José" never appears as a literal cell value. I want only the markup-significant characters escaped, so I'm switching to StringEscapeUtils.escapeXml. "A & B" still becomes "A &amp; B", and the accented letter should come through intact. The skip-blank rule and last-one-wins behaviour stay as they are. One difference to keep in mind is that XML escaping probably also handles the apostrophe, which HTML4 escaping does not.

The same writer pattern exists in the other PayersComponent and in PayerConsolComponent. Those need the identical switch, and their comments should say XML-escaped rather than HTML-escaped. In CcdComponentsTest and ConsolComponentsTest, the payers tests should keep their existing cell checks. They should also assert that the "_nbPayers" table contains "<td>José Test", which pins down that the accented name survives unescaped.